The event chips in the customization UI, and the click action that edits the event sequence, are typed against an event type in the general controls package. The hardware-button event type belongs with the settings customization code. The chip row and the sequence-edit action should use that type directly. That keeps the customization screen tied to its own domain and keeps the row and its edit action in agreement.

Today EventChipRowContent imports app.controls.ControlEvent. It draws one chip per entry in ControlEvent.entries, and clicking a chip appends that event to the sequence. Further down, it casts each element of the current sequence to ControlEvent before laying out its row. SequenceEditAction holds a ControlEvent field and takes one in its constructor. Its mode 0 appends the event and any other mode removes it. The wanted type is app.settings.customization.HardwareButtonsEvent, so both files have to switch together. Otherwise the row would build actions with a type the constructor no longer accepts.

I could keep ControlEvent and map it back and forth. That would leave two parallel enums to keep in sync, so I would rather retype the field, the loop and the cast. The chip loop depends on HardwareButtonsEvent exposing entries in the intended display order, which still needs a check. The sequence state should probably hold HardwareButtonsEvent values now, or the cast on `next` will fail at runtime. Other users of ControlEvent also need a look. A test should render the row and check one chip per HardwareButtonsEvent entry. It should also check that clicking appends the event and that the remove mode removes it.